HomeActivity's Hilt base class calls its collaborators through short, unclear names: a listener callback `a`, a component accessor `I1()`, and holder calls `b()`, `a()`, `b(...)`. It also clears the saved-state holder by nulling its field `a` directly. These do not line up with the readable Hilt and AndroidX APIs the class implements and uses, so it is hard to read, hard to check, and may not hook into injection or ViewModel setup as intended. The activity base classes should all use the proper method names consistently.

Right now the anonymous `OnContextAvailableListener` declares `public final void a(Context)` and not `onContextAvailable(Context)`. It reaches the component through `I1()`, and `getComponentManager()` is a plain public method with no override. In `onCreate` the holder is fetched with `b()`, tested with `a()` and fed extras with `b(...)`. `onDestroy` writes `savedStateHandleHolder.a = null`, and the factory comes from `DefaultViewModelFactories.a`. Nobody can tell from these names what is called. If the AndroidX and Hilt types expose the readable names, the listener callback and component accessor probably never bind to the interface methods, so injection could silently fail to run.

I'll rename each call to the API it stands for. The callback becomes `onContextAvailable`, the accessor `generatedComponent()`, and the manager accessor `componentManager()` with `@Override`, since `GeneratedComponentManagerHolder` asks for it. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`, teardown uses `clear()` rather than writing a field, and the factory comes from `getActivityFactory`. Calling `clear()` is better than keeping the field write because it leaves the holder in charge of its own state. Behaviour stays as it is: `injected` is still set before `inject` so a throwing inject isn't retried, the double-checked locking on the volatile manager stays, the holder is only set up when the application is a `GeneratedComponentManager`, and `onDestroy` still guards against a null holder.

The same rename has to go into the sibling bases, `Hilt_VisitorActivity`, `Hilt_Activity` and `Hilt_ManagePasswordsScreen`. The new `Hilt_ResearchPortalWebViewActivity` should follow the same shape. Other callers of `getComponentManager()` or `getActivityComponentManager()` still need a search. Tests should check four things. Injection runs exactly once when the context becomes available. Extras are set only when the holder is invalid. The holder is cleared on destroy and is not touched when the app isn't a component manager. The default factory comes from `getActivityFactory`.